The layers list crashes when a layer has an empty color string, because the icon tint and line preview parse that string directly. Layers with no stored color should still show up and render, with a sensible default orange instead of failing.

In LayersAdapter's bind code, the layer icon's tint and the line preview's background both call Color.parseColor(layer.color). The existing comment already notes that parseColor throws IllegalArgumentException on a malformed string. An empty color string hits that, so binding such a row probably brings down the list. ImportedLayer already has a colorInt getter. I am changing that getter to fall back to "#FFA500" when color is empty. The adapter then uses colorInt in both places, so the fallback lives in one place instead of being copied into each call site.

Marker creation in MapRenderer and OfflineRegionDialogFragment passes the string to MarkerUtils.createColoredMarker, not an int. Those call sites need the same ifEmpty default inline. This covers empty strings only. A non-empty but malformed color still throws through colorInt, so a test should pin down that an empty color yields the orange tint and preview without crashing.